Frames handed to the video screen from a decoding thread are sometimes drawn with the wrong crop offset, lost, or delivered after the notifier's screen is gone, which can throw. Handoff between the producer thread and the event thread should be consistent: each run shows a matching frame and crop, and does nothing once no screen is attached.

Today `offer` writes `pendingFrame` and `pendingCropOffset` from the producer thread without locking. On the event thread, `run` reads those fields at two separate moments and only sets `ready` back to true after delivery. Nothing orders these accesses between the two threads. So `run` can pair one frame's crop with another frame's image. A frame offered while `run` is still delivering can also be dropped: it sees `ready` false and schedules nothing, and `run` never reads it again. On top of that, `run` dereferences `notifier.videoScreen` directly, so a notifier that has lost its screen throws.

I'll make `offer` synchronized. In `run`, I'll take the frame, the crop and the re-arm of `ready` together under the same lock, then deliver outside it so that painting never blocks the producer. Because `ready` is re-armed at the moment the pending frame is taken, any later offer schedules a new run. I'll read `videoScreen` once into a local and skip delivery if it is null. Tests should check that offers racing with a run always end with the last frame and its own crop delivered, and that a run with no screen does nothing.